The game screen tests compare the engine state against bare numbers: 0 for the waiting-to-play state and 1 for a game in progress. Across the app the engine states and card-layout sizes are now referred to by name rather than by literal, so the tests are the odd ones out. They are hard to read, because nobody knows what "state 1" means without digging into the engine, and they would silently keep the old numbers if the state values ever moved. The tests should express the same checks in terms of the engine's named states, with no change in behaviour.

Right now the game screen tests read the engine state through main.engine.getState() and compare it to literals. waitDeal waits for state 0 together with initFlg, getGenerate and a panel state other than 4. play asserts 1 after tapping the play button. The new-game-cancel test asserts 1 after declining the dialog. The level-change test waits for 0. The restore test and the theme and full-screen tests wait for 1. Every one of these numbers has a meaning on the engine side: 0 is "dealt, not started" and 1 is "game running". Only the reader's memory of GameEngine ties the two together.

The rest of the code base is being moved to GameEngine.STATE_NONE, STATE_GAME and STATE_NEWGAME_ERROR. That covers PanelView's play, click and drag checks, GeneralActivity's restart and confirm logic, the Start helper's polling loop, and newgame in GeneralPanelView. Once the production code speaks in names, tests written with raw 0 and 1 drift out of step. If the numeric values change, the production code follows the constants and the tests do not. I swap each literal for STATE_NONE or STATE_GAME. I leave the rest of each condition alone, including the vPanel.state != 4 check, which is panel state, not engine state. Other literals such as moves counts, the level of 2, the stock size of 48 and card indices stay as they are. They are data values, not engine states.

I could add a helper like assertPlaying() to the test class. That would hide what each test actually waits for, and a direct comparison against the named constant is already clear. So I keep the checks inline. The test file probably already sees GameEngine, since it builds Card objects and drives main.engine, but I still need to check that an import is present or add one. As a concrete point, the constants have to equal the old 0 and 1 exactly, or every wait here times out.

Nothing new needs testing. This is a readability change, so the existing tests are the check that behaviour is unchanged. That means the deal wait, the play tap, declining and accepting the new-game dialog, level change, restore after recreation, and the theme reload. If they pass as before, the constants map correctly onto the engine's real states.